The group URIs from CommConfig carry the user id as a "user_id" query parameter. Other callers use the bare provider URIs and filter rows by user id in the query. We want one plain URI per group table, so every caller sees the same rows.

Today getGroupsUri and buildUri both take ProviderUris.Group2.myGroupUri or Group2.uri and append a "user_id" query parameter built from the userId argument. Elsewhere, callers such as GroupEntity.query and the new provider test pass the bare Group2.uri or Group2.myGroupUri together with a separate user id, and that user id filters the rows. So one table ends up with two URI forms, and the parameter probably duplicates the selection the query already applies. I'll return the bare URIs and note in doc comments that filtering happens in the query.

I'm keeping the Context and userId parameters so existing callers still compile, even though userId goes unused for now. I still need to check whether the provider or any notify/observer path matches on the parameterised URI. If one does, removing the parameter would break it. A test should insert rows for two users through the plain URI and confirm that a query with one user id returns only that user's rows; MGProviderTest inserts a group for one user only before checking findLs with another.